In the class mood feed, the food-list row sets the sender's name only when the post's first tag is non-empty. An untagged post, or one with no tag list, shows whatever name the recycled row last held, so the wrong sender appears. Every food-list post should show its own sender's name.

Right now in ClassMoodFoodListAdapter, nameTv.setText(mCircleInfo.getFsr()) runs only inside the innermost branch. That branch needs a non-null tagconfig, a non-empty list, a non-null first element, and a non-empty getTag(). In every other case the name text is left alone. Because rows are reused through getView's convertView, a post with no tag keeps the previous post's name. The comment even says the name is "left untouched", which is the bug. The fix is to set the name from getFsr() on every bind, before the tag checks, and to drop the assignment inside the branch. The tag-only styling stays conditional: the colour and nameCwTv with "通知". I also need to check whether nameCwTv and the name colour are reset on the untagged path further down, since the lines I'm touching don't cover that.

ClassMoodScheduleAdapter has the same pattern and needs the same move, plus hiding oneImageView on each bind. ClassMoodContentAdapter needs the name and tag view reset as well. A test should bind a tagged "6" post, then reuse that row for an untagged "6" post from a different sender. The sender name on the reused row should be the new one.